Several tests spell out the same steps to reach My activity: sign in, wait for the user's data, pick the activities tab, then wait for the counts. This copy-paste is brittle and hides what each test checks. They should share one step that opens My activity with its counts loaded, so each test only asserts its own counts.

Today myActivityListsTheTagsIFollowAndMySaysUnderTags signs in as lakshmi, waits on AllVariables.isUserDataLoaded, selects R.id.activities on the BottomNavigationView, and then waits until tagfollowcount exists and reads "1". UpdatesTest repeats the same steps for updatecount, and ActivityTest keeps its own private openActivity. The waits differ in which count view they watch, and in whether they wait for it to read "1" or just to be non-empty. I am moving ActivityTest's version into AppTestCase as a static openActivity that returns the MainActivity and waits until askcount is non-empty. I take that as the sign the counts have been filled in, but I need to confirm that askcount, tagfollowcount and hashsaycount are set in the same pass. If they are not, the tag count could still be loading.

With that wait in place, the tag-follow count becomes a plain assertEquals("1", …) rather than a wait condition. This way a wrong value fails with a clear message instead of timing out. The hashsaycount assertion and the rest of the test stay as they are. The test still needs to show that after the shared wait, tagfollowcount reads "1" right away and the hash SAYs list opens.